The tensor check-in screen and its presenter still use the old library base contracts for views and presenters, while the rest of the app uses the app's own MVP base types. The screen and its presenter should plug into the same view/presenter contract as other screens, so they behave consistently and can share common base behaviour.

Right now InOutTensorActivity implements BaseView from the library's core base package. In setup it stores the injected presenter as a BasePresenter and calls onAttach(this). On the other side, InOutTensorPresenterImp extends BasePresenterImp<Object>, so the view type is effectively untyped. I want both to use the app's MvpView and MvpPresenter. The activity should implement MvpView, hold the presenter as MvpPresenter, and attach through attachView(this) rather than onAttach. The implementation should become BasePresenterImp<MvpView> so that the attached view actually has a type.

This only compiles if InOutTensorPresenter extends MvpPresenter, or at least can be assigned to it. I still need to look at that interface and change it if needed. I also need to check whether anything still calls onAttach, and whether detach on destroy uses the matching MvpPresenter method. The null check that throws via Intrinsics stays as it is. A test should check that after setup the presenter is attached with this activity as its view.